In the address-picking dialog of the publish-house screen, the view inflated from the pop_mapview layout is held in a local named `inflater`. That name makes it read like a LayoutInflater when it is really the dialog's root view, and every lookup of the edit box, the query, confirm and cancel buttons, and the map goes through it. Anyone changing this dialog has to stop and work out what the variable really is. I want the local to carry a name that says it is the dialog's view. The dialog's behaviour should not change at all.

In the `R.id.address` branch, the code builds an AlertDialog and inflates `R.layout.pop_mapview` through `LayoutInflater.from(this)`. It keeps the result in a `View` called `inflater`. That view goes to `builder.setView`, and then `findViewById` is called on it to get `editText`, `btnClick`, the `MapView` behind `mBaiduMap`, `btnOK` and `btnChannel`. The name is the only problem. The same expression already calls `LayoutInflater.from(this)`, so a reader can easily believe `inflater` is a LayoutInflater, or mix the two up when editing nearby code.

I'll rename it to `dialogView`. It is the root view handed to the dialog, so the name says what it is and where it is used. I thought about cutting the local out by calling `dialog.findViewById` after `show()`. That would change how lookups resolve and depends on the dialog already being shown, so it is more than a rename. A plain rename keeps the inflate, `setView`, `create` and `show` order exactly as it is.

The local is declared inside this case of the switch, so every use sits in this one branch. They are the five `findViewById` calls plus `setView`, and all must change together or the code won't compile. The anonymous listeners don't capture the local itself. They use the fields `editText` and `btnClick`, and the final `dialog`, so they need no change. I still need to check that no other local in the same switch scope is already called `dialogView`, because switch cases share one scope. There is no runtime behaviour to test. A clean build, plus a quick manual check that the dialog opens, that query, tap-to-mark, confirm and cancel still work, and that the prefill from `getLastKnownLocation` still appears, is enough.